Listeners added to the network monitor before the connectivity callback is registered get lost. Until registration the list is null, so adding, removing or dispatching fails. Listeners should be usable at any time and should stay registered when the callback is registered.

Today `listeners` in NetworkMonitor is a static field declared without an initializer. `registerCallback` assigns it a fresh CopyOnWriteArrayList every time it runs. That gives two failures. Before the first `registerCallback`, the field is null, so addListener, removeListener and the notify paths probably hit a null reference. And any listener a caller adds early is thrown away when the list is replaced. A second call to `registerCallback` would also wipe existing listeners.

I'll initialize the field eagerly at its declaration, so it is never null from class load onward. In `registerCallback` I'll only create a list when the field is null, instead of replacing it unconditionally. I prefer keeping the existing list to adding null checks in every accessor, since eager initialization fixes every caller at once. The stale comment about the list being replaced also needs updating. A test should add a listener, then call `registerCallback`, then dispatch, and assert that the listener still receives the notification. It should also check that adding a listener before registration does not throw.